Agent classes import the logger from a prefixed package, com.fenvetra.util.org.apache.log4j.Logger, rather than the standard org.apache.log4j.Logger, so they depend on an unusual relocated copy. They should use standard log4j. Separately, toChars in the RabbitMQ exit-call processor throws on an empty string. It should return an empty array.

Many agent classes, RabbitMqExitCallProcessor among them, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. The call sites probably use only the common Logger API, so changing the import should be enough in each file. Still, I need to check that the build brings in standard log4j and that no code relies on anything only the prefixed copy offers. The same swap goes into every affected file, including ones in other packages such as LoggerHolder and the scala, websphere and snapshot classes, so that none is left out.

In RabbitMqExitCallProcessor, toChars tests chars.length < 2 and then XORs chars[0] with 0x1f. For an empty string the length is 0, which passes the test, and indexing chars[0] then throws ArrayIndexOutOfBoundsException. I will test for a length of exactly 1 instead. That keeps the single-character behaviour and returns an empty array unchanged. A test should cover the empty, single-character and multi-character inputs.